The order list tests check data and paging, but nothing checks that a person would actually see the unpaid orders on screen. The payment screen needs a test that its rows are visible under the title bar, each row showing only the actions that suit an unpaid order.

The shared test base gives subclasses helpers for finding views and for logging in, but no way to ask whether a view is really visible. View.isShown only walks the visibility flags up the parent chain. It says nothing about whether the view is laid out inside its window or clipped away by a parent. A row pushed below the title bar, or off the bottom of a list, would still pass. I want one small protected static check in the base class that combines isShown with getGlobalVisibleRect on a throwaway Rect. That way every platform test uses the same idea of "visible" instead of each one checking layout in its own way.

The new order list test uses it inside waitFor, so the first real row below the pull header counts only once it is laid out in the window. It then checks the row's modify-price button. Hidden actions still use plain isShown, which is enough for those negative checks. The test pins a screen size so the layout is predictable, checks that the title bar's container is 48 high, and now calls the login helper rather than driving the login screen by hand.